The y-axis increment calculations in the chart panel wrap an expression that is already a long in a second, redundant long cast. The wanted outcome is the same increment values with the needless cast gone, so the code reads clearly and stops drawing redundant-cast warnings.

When the scaled value is 9 or less, both increment computations multiply a first-digit factor (powOfTen for the first axis, powOfFirstDigit2 for the second) by Math.pow(10, ...). The Math.pow result is already cast to long, so the product is probably already a long. That holds as long as the factors are int or long, which I still need to confirm. The outer (long) cast around the whole product therefore does nothing. It only adds noise and invites the question of whether a floating-point value is being truncated there.

I drop just the outer cast and keep the inner one on Math.pow, because that one turns the double into an integer. If either factor turns out to be a double, removing the outer cast would break compilation of the assignment, so checking the types comes first. Behaviour should stay the same, including the branch for values above 9, which I leave alone. A test on a few ranges, one for each axis with values at or below 9 and one above, should pin down that yIncrementSize and yIncrementSize2 are unchanged.